The matching game screen comes up with its buttons in the wrong theme colours, or can fail to build its board at all. The stored theme should be loaded before the buttons are styled, and the board should be built only once the hosting activity's container views exist.

Right now `onCreate` calls `setRetainInstance(true)` and builds the board. That board setup looks up `R.id.left_button_container` and `R.id.right_button_container` through the activity. The theme is read from the "temaDegistir" prefs into `themeMode` only later, in `onActivityCreated`. So the buttons are probably styled while `themeMode` still holds its default 0. The activity lookups also run before the activity's layout is guaranteed to exist, and can return null.

The fix is to swap the two bodies. `onCreate` only reads the preference, and `getActivity()` is already attached at that point. The board setup moves into `onActivityCreated`, where the containers can be found. I'm not adding a new hook because the same swap is needed in every game fragment that follows this pattern.

With `setRetainInstance`, `onCreate` probably won't run again after a configuration change, but `themeMode` keeps its value in the retained instance. `onActivityCreated` will re-run the board setup against the new activity's views, and that still needs a look.

Tests should check two things. With theme 1 stored, the buttons get theme-1 styling on the first display. Both containers must be non-null when the board is filled.